In the extended-result sales screen, the check for whether the logged-in user's access has been disabled never works. A user whose login is marked "D" can keep entering sales with no warning. The screen should detect the disabled state and show the "access has been disabled" message.

In getUserAccess, the query string opens a quote after userloginid=' but never closes it. The server probably rejects that SQL or returns nothing useful, so the GET_USER_ACCESS result is never evaluated the way it should be. When a result does come back, the handler passes the isactive value through Global.dateFormater2 before comparing it to "D". isactive is a status flag, not a date, so running it through a date formatter will probably either fail or change the value. Either way the equals("D") check cannot match, and flag stays as it was. I am closing the quote and comparing the raw isactive string directly. The existing "anyType{}" guard already covers the empty case.

The same two faults exist in SalesTommorow and need the same fix there. A test should log in as a user whose muserlogin.isactive is "D", open the extended-result screen, and confirm the disabled-access toast appears. It should also confirm that an active user sees no such toast.